The current-conditions weather view does not build against the rest of the weather screen. Its tap handling depends on generic click helpers from unrelated packages that are wired up with bare numeric codes, and some of its calls no longer match the attribute rows and the layout binding it uses. What I want is simple. Tapping the temperature-unit value should switch between °C and °F. Tapping the icon by the "last updated" label should retry the weather fetch. The four attribute rows should still get their title and data colours, and the last-updated block should still appear.

Right now `init` gives `binding.valueThird` an `ActionClickListener(this, 6)` and `binding.iconWind` an `ItemClickListener(this, 7)`. These come from `app.listeners` and `ui.groups.adapter`, packages that have nothing to do with weather. The plain integers carry the meaning of the tap, so neither call says what the tap does. The view also imports `listeners.WeatherListener`, and that package is probably being replaced. The screen's contract for this view is now a small listener with two callbacks, one to retry and one to toggle the unit. That matches what these two taps are for. So the code-dispatched helpers should go, and each view should call the matching callback directly.

I'll use a lambda on each view that calls `listener?.onUnitToggle()` or `listener?.onRetry()`. I could write a little adapter class that maps 6 and 7 to those methods and keep the current shape, but that keeps the magic numbers and a layer nobody needs. The rest of the file probably refers to the listener type as `WeatherListener`. I'll import the new interface under that alias so those references still resolve without a rename across the file. The safe call matters. If no listener is attached yet, a tap does nothing instead of crashing.

There are two other mismatches. The attribute rows' `setTextColors` is now called with the named arguments `colorFrom`/`colorTo`. The attribute view's parameters are probably `titleColor` and `dataTextColor`, and with named arguments the old call won't compile. I need to check that the order is still title first, then data. The faded colour goes to the title, the solid colour to the data, and that split must not swap. The colour choice itself stays as it is. It picks blue when the info is highlighted and not disabled, and white otherwise. It is applied the same way to all four attribute rows. Second, the last-updated block is reached through `binding.groupLastUpdate`, but the binding probably exposes it as `group`. I need to confirm that field in `WeatherDetailsBinding` before I switch to it.

I'm leaving the rest of `setWeatherInfo` alone. The first attribute row (cloud) still sets its "%" suffix without calling `showView`, as its comment says, and the other three rows still show themselves. The wind unit still follows the selected temperature unit. Whoever builds this view, probably the activity or fragment that owns the weather screen, has to implement both callbacks and pass itself in as the listener. That caller needs a look. I also need to check that nothing else still constructs the old click helpers with these codes.

A test should attach a fake listener and tap `valueThird`. That should call the unit toggle exactly once and not retry. Tapping `iconWind` should call retry exactly once. The same taps with no listener attached must not throw. The test should also call `setWeatherInfo` with a highlighted, enabled summary and check two things: the last-updated group becomes visible, and each attribute row gets the faded colour on its title and the solid colour on its data. The test should also confirm the cloud row still ends with the "%" suffix.